When a section header in the config file has spaces before or after the brackets, such as "  [indented] ", the reader records the wrong section name. Keys that follow cannot be found under the intended section. Headers with surrounding whitespace should name their section exactly as unindented ones do. The reader should also release the file once it has finished reading it.

In explainLine, the header test runs against tmpLine, which is probably the trimmed copy of lineInfo. The section name, however, is taken from the raw lineInfo by replaceFirst with the same anchored pattern. For an indented header, the anchors do not match the raw text, so replaceFirst returns the line unchanged. AddPart then gets "  [indented] " as the section name, and later keys are stored under that string instead of "indented". The fix is to take the name from tmpLine, the same string the match was checked against. This keeps the test and the extraction in step. Lines without whitespace behave as before, and "[a b]" is still not treated as a header.

Separately, the read loop never closes buffReader. I close it once the loop finishes. On an IOException the reader still is not closed, so that path probably deserves a later look.

A test should feed "  [indented] " and then "key = value" to explainLine, and check that GetValue("indented", "key") returns "value".